Two methods in VPOS have names that misstate what they do. One named for a generic action actually submits a transfer request. Another named for message localization actually builds a notification URL from a response code. Callers are easily misled, and the names should describe the real behaviour.

In VPOS, submitAction(String mac) logs "zztTransfer"/"superTransfer" and fills a Hashtable with terminalId and other transfer fields, so it is the transfer submission step. The code calls it once the "address" value from ClientEngine is present, and otherwise falls back to requestLocation(). localizeMessage(String code) is documented as returning the notification address, or null on error. Its body builds a URL in a StringBuffer, and ResponseHandler passes the result as ShowHtml_Html_Path_Key to open a page. Nothing in either method localizes text. I rename them to submitTransfer and buildNotifyUrl and leave the bodies as they are.

This is a pure rename, so the behaviour does not change. localizeMessage is public, which means every external caller has to be updated. ResponseHandler is one of them. I still need to search the whole project for any other references, including reflection or string lookups. submitAction is private, so only its call site in VPOS needs the new name. A successful build is the main check. A test could confirm that buildNotifyUrl still returns the same URL, and still returns null, for the same response codes.